Several composable bodies keep the node constructor from ComposeUiNode.Companion.getConstructor() in a local declared as NodeConstructor. That type does not match what the Compose API returns, so these files fail to compile. They should build against the real Compose node-creation API with no change in behavior.

In the scene panel composable inside EpisodeCardsKt, the node-creation block starts a reusable node and reads composer.getInserting(). It then stores ComposeUiNode.Companion.getConstructor() in a local typed NodeConstructor and passes it to composer.createNode when inserting. Across the project I find only uses of NodeConstructor, never a declaration, so I treat it as unresolved. On the JVM the companion's constructor is a Kotlin function type, Function0<ComposeUiNode>, and createNode takes that same type. The fix I'd rather make is to declare the local with the type the API really returns and add the kotlin.jvm.functions.Function0 import.

Adding a local NodeConstructor interface and casting to it would keep a type that Compose does not use, and the call to createNode would still not match. The same pattern shows up in many other composables, including PostCardDrawer, WorldBriefPanel, UiComponents2, HolidayLandingKt and QuickPostBar2, so I fix each one the same way. The reuse branch and the setters stay as they are. A compile of every affected class, together with a render of the scene panel that creates its node, should confirm the fix.